The scroll-to-load code for the open issues list is cluttered with needless boilerplate: a declared-then-assigned ListView, a throwaway local copying a status constant, and an explicit String array wrapped around a single task argument. Make it read cleanly without changing paging behaviour.

In onScroll, OpenScrollListener declares listview and assigns the cast on a separate line. When the user nears the bottom of the open list, it copies IssueCountRequest.STATUS_FOLLOW_UP into a local STATUS_FOLLOW_UP, builds a LoadIssuesTask into a variable, and calls execute with an explicit single-element String array. None of that changes the behaviour, and the local whose name is in capitals reads like a constant. I'll declare and cast in one statement and create and start the task in one expression, passing the status straight to execute.

The String[] cast in LoadIssuesTask.doInBackground only works because of the array-passing form. Once execute receives a bare String, params arrives as an Object array, so that cast becomes (String) params[0]. The same cleanup goes into ClosedScrollListener, LoadMoreListener and IssueListFragment so every caller matches. A test should confirm that scrolling still requests STATUS_FOLLOW_UP, adds the footer, and sets openLoading exactly as before.